On the change-phone screen, a code requested for one number still lets the user submit after switching to another number, as long as the code field was empty when the number changed. This should be refused. Two crashes or hangs also need fixing. A failed number check leaves the progress dialog spinning with no message. A code reply that arrives after the screen is closed should be dropped quietly.

The phone field's onTextChanged clears the code field and resets getVercode only when getVercode is set and the typed code already equals `code`. If the user gets a code for one number, edits the number, and only then types the code, the reset never fires. The submit then sends the new number with a code that went elsewhere. The fix is to drop the code-equality part: whenever a code has been fetched and the phone no longer equals `phone`, clear the code and reset getVercode. UserRegisterActivity has the same condition and needs the same fix.

Two smaller paths need care. In the number-check task, when the result is not usable (probably null from a network failure), nothing closes the progress dialog. That branch should close it and toast "网络不给力！". In SendVerCode's success path, `timer` is probably nulled when the screen is destroyed, so scheduling the countdown would throw. I guard that with a null check instead of keeping the timer alive. Tests should cover two things. Fetch a code, change the number, type the code, and submitting must be rejected. Destroying the screen before the code reply arrives must not crash.